The support dashboard's view model no longer builds against the current modules. It still refers to old types and to session methods that no longer exist. The loading helpers in its package reach for state under names the view model does not have. The app version on the screen is hard-coded as "1.3.2", and the settings screen does the same. The knowledge base and remote support portal feature flags have no effect on the dashboard. A connection error while loading support contact info starts another full refresh instead of showing the offline state. The dashboard should build, show the real version, and honour both flags.

Today SupportViewModel builds its initial state from a `DeviceIdBlock` and wraps it in `TransitionDefaults`. It reads `sessionUseCase.isActive()`, `isLoggedIn()`, `userName` and `status`, and `deviceInfoUseCase.value`. It derives `userName` through a `DeviceNameScreen.stateIn` call. `refreshAll` launches `loadDevices`, `loadTickets` and `loadContact`, passing `this@SupportViewModel`. None of that lines up with the dependencies it now gets: `ConnectionStateHolder`, `PhoneInfo`, `CommonBuildConfig`, `ItemRepository` and `app.device.list.DeviceListUseCase`. The sibling extensions `processListResult` and `processAssistantResult` in `app.support2` are private and write to fields such as `started`, `initialized`, `user` and `errorHandler`. The view model has none of those.

The fix is to make the view model the single owner of dashboard state and let the package-level extensions drive it. I rename the state to `DashboardContent` and emit `DashboardIdleState` through a flow typed as `TransitionController` rather than `Any`. I switch the session checks to `isTicketingEnabled()` and `isKnowledgeBaseEnabled()`. I read `deviceType` for the card/tile choice. `userName` comes from `session.map { it?.firstName.orEmpty() }` with `SharingStarted.Eagerly` and an empty default. `userEmail` reads `session.value?.email`. `appVersion` reads `commonsBuildConfig.versionName`, and `SettingsViewModel` does the same for `versionName`. I could fold the loaders back into the class as private members. But the code already splits that work into extension files, so I keep them there. I widen the fields they touch to `internal`: `uiState`, `uiStateFlow`, `isStarted`, `ticketsLoaded`, the device list, contact, session and feature flag use cases, and `snackbarManager`. I also make `publishUiState` and `awaitStableUiState` internal. `refreshAll` then calls `processListResult()` and `processAssistantResult()` directly.

For the flags, I add two small handlers. The knowledge base handler sets `showKnowledgeBaseContent` only when the flag is on and the session also allows the knowledge base. It then marks `sessionFlagSet` and publishes. The remote support portal handler sets `showShareMyScreenContent`, marks `devicesLoaded` and publishes. `init` keeps its early path: if the knowledge base is disabled for the session, it hides that content, marks the flag as settled and publishes. Otherwise it starts collecting the knowledge base flag. It always starts collecting the remote support portal flag. The collectors need to exist as package extensions next to the others, feeding these handlers.

Edge cases live in `publishUiState`. It returns early until `isStarted` and `ticketsLoaded` are true, and also while `hasLoaded` is false when ticketing is enabled. Loaders stay visible until both `sessionFlagSet` and `devicesLoaded` are true. The loader count is 2 without ticketing and 4 with it, minus one when the knowledge base is disabled. Inside `refreshAll`, `ticketsLoaded` is reset to false before the contact load launches, and `processAssistantResult` sets it back to true once the load finishes.

In `processAssistantResult`, a connection error now calls `awaitStableUiState()` instead of `refreshAll()`. The old call looped back into another full refresh while offline. `awaitStableUiState` emits `StableSignal` and shows a `DashboardRefreshAction` through the snackbar manager. Other failures still publish the state and then show an error, now through `snackbarManager.showError()`. The ticket status error checks call `isConnectionError(...)` as a function from `app.ui.components`. The other callers probably need a look to confirm they match.

Tests should pin down several things:
- The loader count for each mix of ticketing and knowledge-base settings.
- That loaders disappear only after both flags have reported.
- That a knowledge base flag of true still yields hidden content when the session disallows it.
- That a contact connection error emits `StableSignal` without starting another refresh.
- That `appVersion` reflects the build config.
- That `userName` is empty for a null session and the first name otherwise.